The duty list screen can crash or throw when a network reply for the turnout data arrives after the user has left the fragment. The progress dialog is dismissed before the code checks whether the fragment is still attached. Late callbacks should do nothing rather than touch a detached screen.

In Dutylist_frag, the Retrofit callback for Turnoutmodel calls pd.dismiss() first in both onResponse and onFailure. Only after that does it check isAdded() and return early. When the user navigates away before the request finishes, the dialog belongs to a window that may already be gone. Dismissing it then can raise an exception, typically a "view not attached to window manager" error. The fix is to move the isAdded() guard ahead of pd.dismiss() in both callbacks, so a detached fragment exits before touching any UI. I'd rather not wrap the dismiss in a try/catch or check pd.isShowing(), because that would hide the lifecycle problem instead of respecting it.

One edge case: onResponse forwards a null body to onFailure. That path still works, since onFailure runs the same guard first. Other fragments probably share this pattern and need a look. A test should finish the call after detaching the fragment and assert that no crash occurs and no dismiss is attempted.